The music activity repeats the service's play-status, play-mode and progress-message codes as bare integers like 1, 2 and 3. If the service ever changes those values, the activity silently gets out of sync. The activity should refer to the service's own definitions.

MusicService already defines MSG_PROGRESS, PLAY_STATUS_PLAYING/STOPPED and PLAY_MODE_ONE/RANDOM/CYCLE, but all of them are private. AudioMusicMainActivity therefore hard-codes the matching numbers. It initialises music_PlayStatus to 2 and music_PlayMode to 3, compares against 1, 2 and 3 in music_Setup, and calls removeMessages(1) on MusicService.handler. Nothing ties these literals to the service. A comment even has to explain what "type 1" means.

I could copy the constants into the activity or move them into a separate holder class. But copies drift, and a new class adds a file for six ints. The simplest fix is to make the existing constants public and reference them as MusicService.X. CHANNEL_ID, NOTIFICATION_ID and PROGRESS_INTERVAL stay private because the activity doesn't use them. The values don't change, so behaviour is the same. Other places that may still compare against raw 1/2/3 for these fields need a look. A test should check that the default state shows the play icon and the cycle-mode icon, and that clearing the handler drops pending progress messages.